The back-button and amount-row slot classes take a Composer and change flags directly, but their bodies call composable functions such as Icon from a plain invoke, so they do not build. They should compile and draw exactly as before, including the existing skip-when-unchanged rule.

HeaderBackButtonLambda and AmountRowLambda implement Function2<Composer, Int, Unit>. Their ordinary invoke checks whether the low two bits of changed equal 2 while composer.skipping is true. In that case it keeps the previous content, probably through skipToGroupEnd as the toolbar classes do. Otherwise it calls Icon or builds the amount row. A non-composable function cannot call composables, so the fix is to give the body a composable context without changing its signature. The shared Composer.runComposable helper does this: it casts a @Composable lambda to (Composer, Int) -> Unit and invokes it on the given composer. Turning these classes into @Composable function types is the alternative, but their callers probably expect the raw Function2 shape. The toolbar classes use the same wrapper, so these should match them.

I wrap the whole body, skip check included. That check still reads the outer changed and composer, so its logic stays the same. The inner lambda gets the default flag 1, which forces it to run. Tests should confirm that both classes compile and that the back arrow appears with the given contentDescription and tint. They should also confirm that unchanged input on a skipping composer still keeps the earlier content.